In LogUtils, the method that builds the caller tag stores the caller's stack frame in a variable named `caller2`. The "2" looks like a leftover and makes readers think there is a second caller. The variable should have a clear, plain name, and the log output must stay exactly the same.

Right now the method creates a Throwable and takes element 2 of its stack trace. The existing comment explains that index 2 skips this method and the public log method. The result goes into `caller2`. The method then keeps only the simple class name, strips any inner or anonymous class suffix, and formats the class name, method name and line number. The "2" in the name probably echoes the index. Read as a name, though, it suggests a first caller exists somewhere, which is misleading. I rename the variable to `caller` everywhere it is used. I leave the index, the comment and the format string untouched, because the behaviour must not change.

Nothing outside this method refers to the local, so nothing else needs updating. A test would log from a known class, including from inside an anonymous class. It would check that the tag still reads like "Outer.method (Outer.java:N)", with the correct line number.